The error and creative-detail observers in this content dialog keep running after the dialog is dismissed. Each reopen registers another pair on the activity's shared model, so old handlers pile up and touch views of dialogs that no longer exist. Observers should live only as long as their dialog.

Right now `initObserver` subscribes to `throwableObserver` and `creativeDetailObserver` with `activity!!` as the lifecycle owner. The model comes from `ViewModelProviders.of(activity!!)`, so it is shared across the activity. The `mModel == null` guard stops duplicate registration only within a single dialog instance. Every new dialog instance starts with a null `mModel` and registers again on the same LiveData. Those observers stay active until the activity is destroyed. After a dismiss, a late error or detail still runs the old lambdas, which set `mBinding.stateView` on a dead binding, call `showStateView`, or can trigger `SessionHelper.tokenExpired` more than once.

I am keeping the model scoped to the activity and changing only the owner to the dialog itself (`this`), then fixing the comment to match. I considered `viewLifecycleOwner`, but it would drop the observers when the view is torn down. The guard would then never register them again, so `this` fits how `initObserver` is called. A test should open and dismiss the dialog, post a throwable, and check that nothing reacts. It should then reopen the dialog and check that exactly one handler fires.